Looking up an organism name from a taxonomy ID through NCBI returns the wrong thing. Today the "organism name" cached in the taxID-to-organism map is the numeric UID that the taxonomy search returns, not a readable species name. The lookup should yield the organism's scientific name, so callers get a real organism name for a taxonomy ID.

Right now, when the eSearch against taxonomy reports a count above zero, the method takes res.getIdList().getId()[0] and stores it directly in TAXID2_ORGANISM_MAP as the organism name. That value is only a taxonomy UID, so callers end up with an identifier where they expect something like a species name. The search alone never gives us the name. We need a second call, and eSummary on the taxonomy db with that UID returns DocSums whose items include one named "ScientificName". I'll issue an ESummaryRequest through the same service and walk the DocSums and their items, picking up the content of the ScientificName item.

The stub objects can be null at every level, so I'll guard the result, the DocSum array, each DocSum, its items, each item and the item content. If no ScientificName turns up, organismName stays empty. In that case I won't cache it, so a later call can try again rather than reusing an empty entry. The existing error branch for a zero count stays as it is. A test should check that a known taxID resolves to its scientific name and that no entry is cached when the summary has no such item.